The zip helper's compress and extract paths each hard-code a 1024-byte copy buffer, with the same number repeated in the read calls. This conflicts with the buffer size the class is meant to use and makes it easy for the two values to drift apart. Both copy loops should follow the class's single buffer-size setting. Archive contents must stay exactly the same.

Right now `writeZipEntry` allocates a `byte[1024]` and reads with an explicit length of 1024. The extraction loop over `zipFile.entries()` does the same: a 1024-byte buffer shared across entries, with `input.read(buffer, 0, 1024)`. The literal appears twice in each path: once for the allocation and once for the read length. These must match, because a read length larger than the array would throw. I'll switch all four to `BUFFER_SIZE`, which the class probably already declares. I need to confirm it is in scope and is a positive int. If it were zero, `read` would keep returning 0 rather than -1, and the loop would never end. I'm using the named constant in both the allocation and the read length, not `buffer.length`, because that mirrors how the rest of the class presumably refers to it. Either choice keeps the two values tied together.

This changes only how the bytes are chunked, not what is written. `zos.write` and `output.write` still use `readLen`, so a short final read is handled as before. A test should zip and unzip round-trip several files and check the results byte for byte. It should cover an empty file, a file smaller than the buffer, one exactly a multiple of it, and one spanning many reads.